When the module-URL lookup in ConfigInstallUtil gets no usable answer from the web service (null, empty, or the "105" error code), callers get "105" back as if it were a URL. They should get "" instead. Concurrent lookups also share the cache unsafely.

At present, the lookup asks ISServiceImpl.getModuleUrl for a component code and caches good results in the static comUrlmap. Null, empty and "105" results are left out of the cache so the remote call is retried next time. But the if-branch does nothing, so comurl still holds whatever came back and is returned. A caller can then get "105", which is a web-service error code, not a URL, and could try to build requests from it. Null may also pass through. I set comurl to "" in that branch so callers see one plain "no URL" value. Those failures stay uncached, so a later call can still succeed.

comUrlmap is a plain HashMap in a static field, and several threads may read and write it at once. I wrap it with Collections.synchronizedMap. That covers single get and put calls. A check-then-put race is harmless here, since it only costs a duplicate remote call. A test should check that "105", null and empty each give "", and that none of them is cached.